When a signed-in, verified user lands on Home after the Win List loads, the app does nothing useful: it re-fetches the user profile and shows the register state. It should instead fetch the active giveaways and the bonus game, store the bonus game as the spin session, and open the Bonus tab, so verified users see their bonus items without a special launch action.

Today showSpinFailure subscribes to WinItApiCalls.fetchUser, saves the returned profile and calls view.showRegister. If no profile comes back, it still shows register when listPendingItems is non-empty, and otherwise shows cancelled. createSpinCallback only reaches this path for a stored profile with isVerified, so a verified user is sent back to register, which is pointless. What this path should load is the bonus content. The plan is to chain fetchActiveGiveaways2 into fetchAdditionalPromotion with flatMap. The giveaways fetch probably stores the giveaways as a side effect; I still need to confirm that. A non-null bonus is saved through saveSpinSession and the view gets showReset. With a null bonus, pending items still lead to showReset, and the cancelled state stays as the fallback. The createSpinCallback comment now talks about the bonus request instead of login.

The WinListPresenter stat check moves from MetaInfo stats to the promotions' additional spinnable count, since AdBundle drops its info field. Tests should log in as a verified user, open Home with no action, and wait until the Bonus tab appears. They should assert that the stored spin session id is "SPRING" and that the list shows two items. The Trends test should use an unverified user so the bonus tab does not replace Trends.